The result object that contact sync returns holds three lists with generic names: items, selected and pending. In fact they are the new, updated and deleted contacts. Anyone reading a caller or a test has to know that mapping, and the splash screen carries a comment only to explain it. The bundle's accessors should say what each list contains, so that the sync caller and the sync test read clearly and nobody pulls deleted contacts from the wrong list. Behaviour must stay exactly the same.

Today `ContactSync.syncContacts` builds a `ListsBundle`. It puts `newContactsList` in through `setItems`, `updatedContactsList` through `setSelected` and `deletedContactsList` through `setPending`. `SplashActivity.syncContacts` then reads the lists back with `getItems`, `getSelected` and `getPending` into `newItems`, `updatedItems` and `deletedItems`. It keeps a comment there just to state the mapping. The names say nothing about meaning, which makes this easy to get wrong.

I am renaming the three fields and their getters and setters to new, updated and deleted contacts. I could instead wrap the old names in clearer helper methods or leave better comments. But that keeps two vocabularies for one thing. The bundle is small and has few callers, so a straight rename is simpler. The class comment says setters keep the given list itself, getters return the live list, and the constructor starts each list empty rather than null. All of that holds under the new names. With the names now self-describing, the explanatory comment in `SplashActivity` can go. I'll also rename the local `mBundle` to something meaningful. The sync test needs its getter calls updated too. It is probably worth searching the project for any other users of the old accessors before I finish.

The test in `SplashActivityTest` already covers the right ground. A first sync reports Ann, Bob, Cy and Dee as new, with nothing updated or deleted. After edits, a second sync reports Eve as new, Ann and Bobby as updated, and Cy as deleted with phone number 5551230003. A third sync reports nothing at all. I'll keep every assertion and only swap in the new getters, so the test pins down that each list still carries the same category.